On the create-order screen, several things go wrong. If the user switches to self-pickup while a shipping-fee request is still running, that late result can overwrite the zero fee. If they come back from address selection with no address, the old consignee details stay on screen. Choosing "no invoice" does not reliably hide the invoice details. Pending handler work can also still run after the screen closes. The screen should always show the user's current choices.

When the user picks self-pickup and it was not already selected, the code sets totalFee to 0, clears address and sets isSelectZiti. It does nothing about postTask, which is probably still fetching a delivery fee for the old address. If that task finishes afterwards, it can push a non-zero fee back in. I cancel postTask with interrupt before resetting the state, guarding for null.

In the address branch, only the case where an address comes back updates the consignee views. Otherwise the "has consignee" panel keeps showing stale data. I add an else that shows mAddConsigneeInfo and hides mHasConsigneeInfo.

For the invoice, the no-invoice path hides mInvoiceInfo only when !isShown(). That is backwards, and isShown() also depends on the ancestors' visibility. I check getVisibility() == View.VISIBLE on the view itself instead.

Finally, handler can hold messages that touch views after the activity is gone. I override onDestroy to call removeCallbacksAndMessages(null) before super.

Tests should check that the fee stays at 0 after switching to self-pickup mid-request, that the empty-address return shows the add prompt, and that choosing "no invoice" hides mInvoiceInfo.